The account UI tests are brittle and miss behaviour that users depend on. The verification-code test asserts one exact countdown label after a two-second idle. It never checks that the button is locked while counting, or that it comes back when the countdown ends. The account-deletion test opens the cancellation screen directly, so the real way in from the settings screen goes untested. The switch/welcome check hard-codes a full local server address. The helper for the next started activity also cannot express "nothing was started". The tests should check what users actually see and rely less on environment details.

Today the shared base class for the account tests has a `next()` helper. It is declared to return a non-null `Intent`, taken from the shadow application's `nextStartedActivity`. That property can be null when no activity was started. Declaring a non-null Kotlin return type on it means a missing start fails inside the helper with an unhelpful null error, and a test cannot ask "was anything started?" at all. I will make `next()` return `Intent?`. Every existing caller that expects a start, including `open`, the login test, the rule-link test and the deletion test, then adds an explicit `!!` right where the expectation lives. That keeps their behaviour the same and leaves room to assert on null later.

The registration/code test currently idles the main looper for two seconds and compares the button text against one exact string, "58后获取验证码". That ties the test to how the countdown rounds its first tick and to looper timing, which is fragile and says little. What matters to a user is two things. Right after sending, the button shows a "…后获取验证码" countdown and is not clickable. After the countdown runs out, it reads "获取验证码" again. So I check the suffix and `isClickable` immediately after `sendCode`, idle a full sixty seconds, and assert the reset text. An edge case is that sixty seconds must cover the whole countdown. If the countdown is longer, the final assertion will catch it, and that is something I want to know. The code from `BackendServer.lastCode` is still typed afterwards, so the registration flow continues unchanged.

For account deletion, calling `CancellationActivity.startAc(app)` skips the settings screen entirely. A broken `tv_delete` wiring would go unnoticed. I'll launch `SettingActivity` and drive it through `setting.click(R.id.tv_delete)` inside `open`. `open` still asserts that the started component is `CancellationActivity` and builds it from that intent, so the rest of the test stays as it is. This needs the `ui.my.SettingActivity` import. It also assumes the logged-in user from `loginNewUser()` is enough for settings to show the delete entry; I should confirm that in the settings code.

The login test calls `LoginActivity.startAc(app)`. The starter probably takes an extra boolean now, so I pass `true`. I still need to check in `LoginActivity` what that flag controls. The test must still go on to show the agreement toast and finally land on `MainActivity`.

The switch check compares against "http://127.0.0.1:18080/img/welcome.png". That bakes the fake backend's host and port into an assertion that is only about which image path comes back. Checking that the URL ends with "/img/welcome.png" keeps the intent and stops the test breaking whenever the test server's address or port moves.

Alongside this, the same test package gains screen-level tests for the main tabs, home, classification and goods pages. They lean on `launch`, `waitUntil`, `texts` and `loginNewUser` from the shared test base, so I need to make sure those helpers exist there with matching signatures. After the change, the account tests should pin down these things: the countdown locks and then restores the button; deletion is reachable from settings and ends on `LoginActivity` with the user logged out; login still routes to `MainActivity` with the right user id.